On the real-time results screen, "load more" goes wrong in several ways. When the device can't send the query, the page counter still moves forward and the loading indicator never goes away. When a query returns nothing, the page is lost, so the next "load more" skips it. If a refresh starts while another query is still running, the older reply can be treated as the wrong kind of load. A malformed JSON reply fails with no message to the user. A label ending in a colon with nothing after it crashes the screen. All of these should be handled.

In `searchDetail`, the worker thread sets `msg.what` from the field `WHAT_LOAD_DATA_TYPE` only after the query returns. The comment above it says exactly that. `onMore` and, probably, the refresh callback overwrite this field before they start a query. So when two queries overlap, the first reply is tagged with whatever the second one set. A refresh reply can then be appended as if it were a "more" page, or the reverse. I want to take the load type at the moment the query starts: copy the field into a final local `loadType` before creating the thread and use that for `msg.what`.

Tagging the message is only half of it. `handlerSearchDetail` and the code after it still read the shared field to decide whether to append or replace. In `handleMessage` I reassign `WHAT_LOAD_DATA_TYPE` from `msg.what` before the switch, so the rest of the handling sees the type the query was started with. I apply this only when `msg.what <= WHAT_DID_MORE`. That assumes the load-type codes are the small values, with `WHAT_DID_MORE` the largest of them, and that codes like `MSG_SEARCH_SUCCESS` and `MSG_SEARCH_FAIL` sit above it. I need to confirm those constant values before relying on the comparison. The other option is to pass the type down as a parameter. That would mean changing `handlerSearchDetail` and everything that reads the field, which is a bigger change than this fix needs.

`onMore` increments `pageInfo.currentPage` before calling `searchDetail`, and nothing ever puts it back. There are two places where the page has to be returned. The first is when `check()` fails: today nothing happens then, so the page stays advanced and the pull-down loading state stays on. In a new else branch I decrement the page when the type is `WHAT_DID_MORE` and call `mPullDownView.hideLoading()`. That call runs for any load type, because a refresh also leaves the spinner showing. The second place is a null result in `handlerSearchDetail`. I decrement there in the same way before sending `MSG_SEARCH_FAIL`. Because `handleMessage` has already restored the field to the query's own type at that point, the rollback applies to the query that actually failed. I also update the comment in `onMore` to say the page is put back on failure.

A `JSONException` is currently only printed, so the user sees nothing. I send `MSG_SEARCH_FAIL` from the catch block so the "查询失败!" toast appears, and I update the method's doc comment to match. I leave the page number alone on that path. The reply did arrive, and whether it should count as a consumed page is a separate question from this fix.

In the code that parses the batch number, the farm and the pig type name, each value is split on ":" and element 1 is read. Java's `split` drops trailing empty strings. So "批次:" gives a one-element array, and reading element 1 throws an index-out-of-bounds error. Passing a limit of -1 keeps the trailing empty string. Since each split is already guarded by `indexOf(":") != -1`, there are then always at least two elements, and the value simply comes out empty. The `pigpen` branch uses the same pattern further down, and I still need to check whether it has the same issue.

Tests should cover these cases. A failed `check()` during "more" leaves the page unchanged and hides the loading view. A null result during "more" returns the page to its previous value. A refresh started while a "more" query is still running does not change how the "more" reply is applied. Malformed JSON shows the failure toast. Labels like "批次:" parse to an empty string without crashing.